The category list request reads its response JSON through calls on JsonNode named a and c, whose meaning is unclear and which the Jackson API does not offer under those names. The "data" array should parse into a list of ProductCategoryModel, consistently across the app's request classes.

Today, when the response succeeds, the code reads the whole payload into a tree and takes the "data" child with a. It then hands c() of that node to mapper.readValue, together with CategoryListTypeReference, so that each element comes back as a ProductCategoryModel and not as a map. The intent is clear: fetch the child and get a parser over it. But a and c are not names I can count on in Jackson. I want to use the standard JsonNode.get("data") and JsonNode.traverse() so the code builds and reads correctly against the real library. I'm keeping the typed reference and the IOException logging exactly as they are.

The same pattern repeats in the other request classes: comments, addresses, cart, product create, detail and update, my products, shop, profile, orders and save-address. They all need the identical switch. SaveAddressRequest also calls setErrorCode, and that call probably has to become setStatusCode. If "data" is missing, get returns null. MyOrdersRequest guards against that, but this class doesn't, so that path needs a look. A test should feed a successful response whose "data" is an array and assert that the result holds ProductCategoryModel instances with their fields filled in.